When a FitPro bike is plugged in and the app has no USB permission for it, the home screen cannot ask Android for that permission. The bike stays unreadable until permission is granted some other way. The shell needs to notice an attached bike it cannot access and offer to request access, so the rider can start riding without leaving the app.

Bike readings go through a USB-backed source that polls the FitPro protocol. Android only opens the device once the app holds permission for it, and today nothing in HomeActivity checks for that or asks for it. I'm adding two private helpers. The first reports whether a FitPro device is attached, found through fitProDevice, and UsbManager.hasPermission says we lack access. The second calls UsbManager.requestPermission with a PendingIntent broadcast. Its action is the package name plus ".USB_PERMISSION", and setPackage limits it to this app. FLAG_MUTABLE is needed because the system adds the device and the grant result as extras. I expect BikeSource's retry to see the new permission, so no result receiver is needed here. That still needs checking. If no device is attached, the check returns false and the request does nothing.

The rider form call also changes. riderForm is now an extension on the deck, so the form can be shared with the new first-run screen. The call site becomes deck.riderForm(target). Where these helpers get wired into the home UI still needs a look. Tests should cover three cases: the check is false with no device, it is true when permission is missing, and the request targets only our package.